The wallet row of the FASTag home list is the only row that does not follow the shared row contract the other home-list rows use. Its holder gets its own callbacks, and the low-balance flag is passed in on every bind. The adapter therefore has to special-case it. The wallet row should plug into the list the way the other row holders do, and keep showing the same balance, low-balance note, add-money and passbook actions.

Today WalletInfoViewHolder extends RecyclerView.ViewHolder and takes a VehicleListCallbacks. It exposes bind(item, lowBalanceWallet), so the adapter has to pass the low-balance flag on every bind. It also gets the context from itemBinding.root. Other rows, such as the activation, toll-refund and recharge holders, extend BaseViewHolder2 and override bindItem(Measurable3, LifecycleOwner?). They probably reach the screen through a uiEvents member of the base class. The adapter is also moving to a list of Measurable3 items with uiCallbacks and ftRechargeFlow. So I'll move the wallet holder onto BaseViewHolder2 and use uiEvents for the add-money and passbook clicks. The constructor will take ftRechargeFlow in place of the callbacks. How uiEvents gets wired to the adapter's uiCallbacks still needs a look, and so does whether ftRechargeFlow is used inside this holder at all.

The low-balance flag no longer fits the bindItem signature. It becomes holder state, set through setLowBalanceWalletAlert(Boolean?), where only an explicit true shows the note. The adapter must call this before the bind, or the value left over from an earlier call is shown, starting at false.

bindItem returns early for anything that is not a WalletInfoItem. In that case the views keep whatever an earlier bind left, the same as in the sibling holders. A null balance still shows as 0.

Tests should pin down four things. The low-balance note's visibility follows the flag, including null. The balance text is right. The add-money button reaches onRechargeIntercepted only when uiEvents is a RechargeFlowListener. The passbook button calls openPassbookForWallet.